The main window class is hard to read because two of its variable names say nothing. The field holding the localized text table is called `strings2`, which suggests a second copy of something rather than what it actually holds. The local reference to the window used while building the toolbar is called `om`, which is opaque. Anyone reading the lookup methods or the toolbar setup has to trace these back to understand them. Please give both descriptive names so the code explains itself. Behaviour must stay exactly as it is.

In `MainWindow2` a private `PropertyMap` field named `strings2` is initialised to an empty map. The constructor overwrites it with the `strings` argument. `getLocalizedValue` and `getLocalizedText` each return an empty string when it is null. Otherwise they fetch a raw entry by key, split it on a separator taken from the `STRINGS` table, and return either the last part or the first part with extra handling. So the field is the window's table of localized texts, and nothing in its name says so. The "2" probably echoes the class name, but that is unclear, and it reads like a second copy of the `strings` parameter rather than the one source of display text.

I'll rename the field to `localizedTexts`. That name fits how the two accessors use it. It also avoids a near-clash with `strings`, the constructor argument it is assigned from. The field is private, so every use is inside this class: the declaration, the null checks and `get` calls in the two accessor methods, and the assignment in the constructor. Nothing outside the class can refer to it, so no other file needs to change. Before finishing I'll still search the class for any stray `strings2` I might miss, for example in a method I'm not editing.

The second name is the local `om` in the toolbar-building method. It is declared as `MainWindow2 om = this;` and passed as the third argument to each toolbar action: `AlwaysOnTopAction`, `UpButton`, `DownButton`, `RollButton`, `StrafeLeft`, `CutJumpFront`, `CutHoldLeft`, `DollyIn`, `DollyOut` and `CapturesMenu`. It also supplies `isAlwaysOnTop()` for the radio button's starting state. I'll call it `window`, which says what it is.

I considered dropping the local and passing `this` directly, since every constructor call already passes `this` as its first argument. But keeping a named local is the smaller, purely textual change. It also keeps the signal that the third argument is the window the action works on, as distinct from the first one. None of these calls sit inside lambdas or anonymous classes, so `this` would mean the same window at each of them. No call needs a captured local, so keeping the named local is about readability across the whole method. I also need to make sure `window` doesn't shadow a field or another local with the same name in that method. If it did, the compiler would flag a duplicate local, or a later reference would silently bind to the wrong thing. A quick search of the class settles that.

The edge cases are about keeping behaviour identical. Both `window` and `om` are only ever this window, so each action gets the same reference it got before. The null checks in the two accessors keep their exact form and still return an empty string when the table is missing. The constructor assigns the same object. The feature-conditional blocks around each toolbar button keep their conditions and contents. Only the identifier at the call site changes.

There is no new logic to test, so the useful check is a regression check. The class should compile cleanly. Constructing the window with a populated property map should still produce the same localized tooltip and label text from `getLocalizedValue` and `getLocalizedText` for a known key. The always-on-top toggle should still reflect and change the window's state. If existing tests cover toolbar construction or the localization accessors, they should pass unchanged.